The tracker calls in the majelis visit detail screens use names that do not match the analytics events they stand for. Examples are trackNotMeetSelected and trackMeetingPlaceSelected. Calls should use names that make plain which event each one fires, so that analytics work stays clear and consistent.

In the view model, when OnParticipationChanged arrives, it sets the meeting-place state. It then calls modalTracker.trackNotMeetSelected, trackMitraHouseSelected or trackMeetingGroupSelected, depending on event.meetingPlace. For any other value it does nothing. The behaviour is fine. The names describe UI selections rather than the visit events being recorded. The activity's cashTracker calls are being renamed at the same time, for example trackMeetingPlaceSelected becomes recordPresenceDetail. So I am switching the modal tracker calls to trackVisitNotMet, trackVisitHome and trackVisitGroup. The same arguments stay: state.user and taskId = state.taskId. The else branch stays a no-op.

The tracker class itself has to expose the new names. I still need to check that it does, and that no other caller uses the old ones. A test should check that each MeetingPlace value fires exactly the matching tracker method with the user and taskId. It should also check that other values fire nothing, and that state and the submit re-evaluation do not change.